When a faculty member looks up a student's attendance, the screen goes wrong in two cases. A course that has a name but no course code is not charted correctly for a student such as 18CS1001. A second look-up for a student with no attendance records, such as 18EC1001, leaves the previous student's bar chart on screen. Course names without codes should be charted. A student without attendance should get the "Attendance not available" message and no chart.

In the faculty attendance view, I type a registration number into auto_tv_reg_no and press btn_att_show. That fills tv_student_name and barChartAttendance. Two things probably go wrong. First, the chart or its labels are probably built from the course code, so a course named without a code is dropped or mislabelled. Second, when the server has no attendance for the next student, the code probably only shows the snackbar and never clears or hides the chart left from the earlier look-up. The fix belongs in the fragment's result handling. An empty result must hide the chart, not just skip filling it in. Labels need a fallback when the code is missing. The fake server fixtures probably need a course without a code for 18CS1001 and no attendance for 18EC1001.

I'll add one test that signs in as anil.sharma and looks up 18CS1001. It waits for "PRIYA VERMA" and checks the chart holds exactly 2 entries, which proves the course without a code is counted. The same test then looks up 18EC1001, waits for the "Attendance not available" snackbar, and asserts chart.isShown() is false. That pins down the stale-chart case, not only a first look-up that happens to be empty.